The code table lookups in DOMFileAPI (and the similar one in SPMFileAPI) catch AppException and InformationalException, which their lookup calls probably do not declare, so the catch clauses are likely rejected by the compiler. The file needs to build while a failed lookup still surfaces as a system error.

In two places in DOMFileAPI, a code table lookup sits in a try block with a multi-catch of AppRuntimeException, AppException and InformationalException. Every branch rethrows as a new AppRuntimeException, so a misconfigured code table becomes a system error rather than a client error. If the calls in those try blocks declare no checked exceptions, and I still need to confirm that for each call, Java rejects catching AppException or InformationalException there because the body can never throw them. That is probably why the build breaks. The same pattern around CodeTable.getOneItemForUserLocale in SPMFileAPI needs the same fix.

I will narrow each catch to AppRuntimeException alone. The wrapping, and the comments explaining it, stay as they are. The other option, adding throws clauses to the enclosing methods, would change the API signatures and defeat the point of wrapping. Some CodeTable methods, such as getParentCode, now declare both checked exceptions. So I must check that no try block I narrow calls one of those, or it will break again the other way. A test should show that a failed lookup still ends up as an AppRuntimeException.